When a test is pushed by notification with zero questions, CollectionDemoActivity still shows a pager of ten empty pages. This happens because the page count starts at ten and only changes when questions load. An empty test should open with no pages, while the title still shows the category name.

In CollectionDemoActivity, lIntCount starts at 10. After loading, it is replaced by lLstQuestion.size() only when the list is non-null and non-empty. So when nothing loads, the adapter reports ten pages backed by no questions. A notification with noOfQue set to 0 hits exactly that path. The fix I prefer is to start lIntCount at 0, so the existing guard leaves it at zero when there is nothing to show. Special-casing the notification path would leave the same default in place for other empty loads. I also need to update the field's javadoc and the inline comment, which still says 10.

The test builds the activity with firebaseNotification "Y", categoryName "Quiz" and noOfQue 0, then idles the main looper so the load finishes. It should pin down two things: the pager adapter's count is 0, and the title reads "Quiz". That confirms an empty test still gets its header. Existing tests where questions do load should be unaffected, because the size still replaces the count.